The session factory currently hands back a scheduler that only scans, so sessions it creates never advertise as a beacon or as a connectable service. Sessions should advertise when they start, and existing callers should keep calling the factory exactly as they do today.

Today `SessionFactory.create` builds a `BleScanSchedulerImpl` from the context, connection state, key config, `ScanConfiguration` and callbacks. `BeaconAdvertiser` already does the advertising we want, but its constructor takes an `AccessPolicy`, so the factory cannot pass it the `ScanConfiguration` it receives. I could add a factory overload or convert `ScanConfiguration` into an `AccessPolicy`. Both would leave two policy types to keep in sync. Instead I'll change `BeaconAdvertiser` to take a `ScanConfiguration` and return it from `create`. The `create` signature and its `@JvmStatic` form stay the same, so Java callers need no edits.

Because the policy type changes, the advertiser's body has to follow the `BleScanScheduler` API. It reads config through `getListener()`, iterates `serviceIds()`, stops with `stopScan()`, and on advertise start failure falls back to `idleScan()`. I also need `TextUtils` in place of `StringUtils`. `BleScanSchedulerImpl` may end up unused, and its other callers still need a look. A test should check that `create` returns a `BeaconAdvertiser` that is a `BleScanScheduler`, and that a start failure leads to the idle scan path.